The Robolectric tests in ReviewJobsTest and LiveViewJobsTest each repeat the same loop over shown dialogs to check that no progress dialog is still on screen after a server failure. PackageJobsTest has the same check as a private helper. This logic should live in one place that all tests share, so the checks stay identical and easy to read.

Right now ReviewJobsTest and LiveViewJobsTest each loop over ShadowDialog.getShownDialogs() and assert, for every dialog, that it is not a ProgressDialog that is showing. PackageJobsTest has the same check as a private static loading() helper that returns true if any shown dialog is a ProgressDialog and isShowing(). That makes three copies of one idea, and the inline versions are harder to read than a single assertFalse.

I'll move loading() into AppTestBase as a protected static method. The base class already imports Dialog, and I'll add the ProgressDialog import there. Then the inline loops become assertFalse(loading()), and PackageJobsTest drops its private copy. The Dialog, ProgressDialog and ShadowDialog imports that then go unused in those test classes should be removed. PackageJobsTest still uses Dialog elsewhere, so only its ProgressDialog and ShadowDialog imports go. The check itself stays the same: it fails when any shown progress dialog is still showing. The tests keep pinning down that the spinner is dismissed after server.fail.